The status-list screens are hard to read because many names do not say what they hold. The page-picker dialog is called a "level" dialog. The native-ad placement string has the odd casing FBNAtiveAds. One newInstance overload labels its first argument categoryId and its second type, but stores them as the section index and the category id. A parameter named URL reads like a constant. I want these names to match what they hold, with the same spelling in the fragments and the activity. Nothing should change in behaviour, and callers should not need to change.

In PopularTextFragment, the field levelDialog holds the AlertDialog that the floating button opens. The user picks a page in it, a request goes out, and the dialog is dismissed. Nothing about it is a "level", so I will call it pageDialog. FBNAtiveAds holds the fb_native string resource, which is read in onCreateView and passed to FBNativeAdAdapterBanner.Builder.with. It becomes fbNativeAds, in the usual lower-camel field style. FBNAtiveAds also appears in LatestTextFragment, VideoStatusActivity and DownloadFragment, and levelDialog appears in LatestTextFragment. I will rename them there too so the screens stay consistent. I will also fix other misleading names in those files that I come across: ShowINterstialGoogle, which only loads an interstitial; lastPage, which is true exactly when there is a next page; and facebookShare, which is the video being deleted.

The newInstance naming is the part that could mislead someone into a real bug. The two-argument overload takes (categoryId, type). It puts categoryId under ARG_SECTION_NUMBER and type under ARG_SECTION_CATEGORYID, so a reader would pass the wrong values. I could swap which bundle key each argument goes into. But callers pass arguments by position, and they probably already pass the index first and the category id second, so swapping the keys would quietly break every caller. Renaming the parameters to (index, categoryId) makes the signature describe what the method already does and leaves every call site as it is. The one-argument overload's param1 becomes index for the same reason.

sendHttpRequest(String URL) uses an upper-case parameter name, and the fragment also has a URL that the page-dialog handler passes in, probably a field. Inside the method the parameter shadows that field, which makes it unclear which one is meant. I will rename the parameter to url. The edge case to check is the rest of the method body: if anything after client.get still says URL, it would now read the field instead of the argument. I need to look through the whole body, including the response handlers, before settling this.

Everything else is mechanical, but it has to be complete. In DownloadFragment, fbNativeAds is public static, so any code outside the class that reads DownloadFragment.FBNAtiveAds must be updated. I need to search the project for every remaining use of the old names, and also for the removed ItemViewHeader name that becomes ItemViewHolder. The comments that mention statusAdapter and the ad wrapper can stay as they are, since they still describe the code correctly.

Since nothing should change in behaviour, the build compiling cleanly is the main check. A test worth adding creates the fragment with newInstance(index, categoryId) and asserts that the arguments bundle holds index under ARG_SECTION_NUMBER and categoryId under ARG_SECTION_CATEGORYID. That pins the argument order the new names promise. A quick manual run should confirm that the page dialog still opens, sends the request and dismisses, and that the native-ad wrapper still shows items in each list.